In the dispatcher that rebuilds a controller from a bundle, the uid and type checks call the argument-check helper through the unclear `j1.Checks` path. That is inconsistent with the rest of the codebase. The checks should reach the helper under the project's util package, the same way the player activity now does, so it is clear which helper enforces them.

Right now BundleDispatcher, in the branch that reads a controller's info out of a Bundle, calls j1.Checks.checkArgument twice. The first call requires the uid key and the second requires the type key, because getInt would otherwise quietly return 0 for a missing key. The behaviour is fine, but the fully qualified j1 prefix is an unclear package name. The player activity is moving to util.Checks alongside util.MessageUtils, so this file should point at the same place.

I'll import util.Checks and call Checks.checkArgument with the same conditions and the same "uid should be set." and "type should be set." messages. The optional componentName read stays as it is. I still need to confirm that util.Checks exposes checkArgument(boolean, String) with matching throwing behaviour, and that no other Checks type in this file's imports clashes with the name. A test should pin down that a bundle missing uid or type still throws with those messages, and that a complete bundle still yields the same uid and type.